Pages that ask the app to show a dialog, such as the web share sheet, need each FbActivity to show a dialog fragment by its class and keep at most one dialog of a given class open at a time. Without this, repeated requests could stack identical dialogs.

Today FbActivity holds per-activity helpers such as helper, trackerHelper and dialogManager. The web share bridge reaches a dialog through getContextDelegate().showDialog(WebShareFragment.class, bundle). I want that call to go to an object the activity owns. I'm giving FbActivity a final DialogTracker built with `this` in its field initializer and a public getDialogTracker(). The constructor only stores the activity, so handing out `this` this early is harmless. Having one tracker per activity keeps the set of showing classes scoped to that activity's fragment manager.

The tracker only forgets a class when remove is called. So every dialog shown this way, WebShareFragment first, probably has to call remove from its dismiss path, and I still need to check that. Otherwise a class stays blocked for the life of the activity. newInstance also needs a public no-arg constructor. After the activity is recreated, the tracker starts empty while the fragment manager may restore the old dialog, so I should check that case too. Tests should pin down three things: a second showDialog for the same class does nothing, calling remove allows it again, and different classes don't block each other.